The rounded-corner shape type is still called `v03`, an opaque name that tells readers nothing about what the connect button's shape or the layout defaults' shape variants are. The type should carry a descriptive name wherever it is declared or used, so the shape code is easier to read and maintain.

In ComposeLambda2 the connect button's shape comes from `w03.a(12.0F)`. It is stored in a local typed as `v03` and then passed to `gb1.d` along with the button modifier and the colors. The type is being renamed to `RoundedCornerShape` across the project. LayoutDefaults already uses the new name, including its copy helper, `RoundedCornerShape.copy`. So this local has to change too, or it refers to a type that no longer exists. Only the declared type of `buttonShape` changes. The factory call, the 12.0F radius and the arguments to `gb1.d` stay as they are.

I could use `var` or inline the call, but that would go beyond a pure rename. An explicit type also documents what the value is. I probably need to check the other callers of `w03.a` and make sure they have been updated. No new behaviour needs a test. A build that compiles, plus the button still rendering with its rounded corners, should be enough.